The cell-title binding class, like its sibling cell bindings, identifies data-binding variables by raw integer literals such as 151, 113 and 260, both in setVariable and in every notifyPropertyChanged call. Those numbers belong to the app's generated variable-id table and can shift whenever a binding variable is added or renamed anywhere in the project. When they shift, setVariable quietly returns false or routes a value to the wrong setter, and observers get the wrong property notification. I want these bindings to stay correct when the id table is regenerated, without anyone keeping numbers in sync by hand.

Right now setVariable in LayoutItemCellTitleBindingImpl is a chain of comparisons against bare integers. 151 goes to setMandatory, 113 to setIsGroup, 55 to setDescriptionMax, 236 to setSize, 69 to setError, 153 to setMax, 62 to setEditable, 54 to setDescription, 260 to setTitleDescription, 259 to setTitle and 56 to setDescriptionShown. Any other id falls to the else branch. Each setter sets its own dirty bit, from 0x1L up to 0x400L, then calls notifyPropertyChanged with the same bare integer and then requestRebind.

The numbers are only meaningful while they match the project's generated variable-id table. Those ids are probably assigned across the whole module. Adding one new variable name in some unrelated layout could then renumber many others. Nothing in this class would fail to compile when that happens. Instead, a caller setting "title" by id could reach setTitleDescription, or reach nothing, and notifications would fire under an id that listeners don't expect. That failure is silent and hard to trace, which makes it the real problem.

The fix is to reference the named constants in com.lorsarix.BR (BR.mandatory, BR.isGroup, BR.title and so on) instead of the literals, and to import com.lorsarix.BR next to com.lorsarix.R. Then the compiler resolves the ids against whatever the current table says. A constant that disappears turns into a compile error, not a runtime mismatch. Another approach would be to re-check the literals and fix any that have drifted. That only fixes things for today and leaves the same trap in place. A local constant block in the class would just copy the table by hand. Using BR directly is the only option that tracks the source of truth.

The mapping has to carry over one-to-one. Each comparison keeps its setter and its cast, and each setter keeps its dirty bit; only the id expression changes. Order matters less than correctness, because any duplicate value would shadow a later branch. So I need to be sure each name is right, for example that 259 is title and 260 is titleDescription and not the other way round. The else branch for unknown ids stays as it is. It matters because callers rely on the false return to learn the layout doesn't declare that variable.

The same pattern sits in the other cell bindings, and they need the same treatment: LayoutItemCellGroupBindingImpl, LayoutItemCellSiteViewThumbBindingImpl (which also uses 252 for thumbnail) and LayoutItemCellStatusBindingImpl (239 for status). Other binding classes probably carry literals as well and should be searched for. I also still need to check that BR actually declares every name I reference, including descriptionMax, descriptionShown and isGroup. If any is missing, the build will say so, which is the point.

A test should set each variable through setVariable using its BR constant. It should assert that the call returns true and that the matching getter or field reflects the value. A second check is that an id for a variable this layout does not declare returns false. The test should also register an OnPropertyChangedCallback and confirm that each setter reports the BR id for its own property. That pins the name-to-setter link even if the numbers move later.